The video player subclass (and its sibling players) is written against GSYVideoPlayer through short, unclear identifiers: methods like B, I0, F0, w0, p0, U0, V1 and n; fields like o1, B1, F1, G1, v1, y1, z1 and m; and helpers imported from f.x.b packages. Nobody can tell which hook is being overridden or which control is being touched without tracing each one. I want these players to use the library's own descriptive names (init, lockTouchLogic, changeUiToPlayingShow, mLockScreen, GSYVideoType and so on), with no change in behaviour, so they can be read and maintained.

Right now the player overrides a set of base-class hooks whose names say nothing. Reading the bodies shows what each one is. F0 flips the lock flag o1, swaps the lock button B1 between the open and closed drawables, and calls w0 to hide the widgets when locking. p0, o0, n0, l0, m0, q0 and k0 each call super and then updateLockVisibility. U0 shows a toast when l_2.g(x0) is false and otherwise asks for confirmation before e0. V1 picks the start or stop image from the state value m. The behaviour is sensible, but every name has to be worked out from how it is used.

So the job is a one-to-one rename to the GSYVideoPlayer API, worked out from usage. The flag paired with the lock image is mLockCurScreen and the button is mLockScreen. F1, G1 and v1 are mTopContainer, mBottomContainer and mStartButton. y1 takes a thumb and a progress drawable, so it is mProgressBar. z1, which is hidden next to the title and back button, is mFullscreenButton. The state hooks become the changeUiTo…Show, Error, Normal and Complete methods. The static f_2.l(1) becomes GSYVideoType.setShowType(1), q() becomes changeTextureViewShowType(), and the b_3.o() call becomes mTextureView.requestLayout(). I considered leaving the names alone and adding comments, but the overrides are only meaningful if their names match the base class. A rename keeps every body exactly as it is.

Behaviour has to survive exactly, including the less obvious parts. initPlayerUi sets mLockCurScreen to true and then calls lockTouchLogic, which flips it back to false and shows the open-lock image, so the player starts unlocked. I keep that order. updateStartImage still compares mCurrentState with the literals 2 and 7. Swapping in named state constants would be nicer, but I want this step to be purely a rename, so I leave that for later. setShowType(1) is still global and affects every player, as the existing comment warns. touchDoubleUp stays empty. touchSurfaceMoveFullLogic still clears mChangePosition, mChangeVolume and mBrightness after super. onAutoCompletion still skips the base handling and passes true to autoCompletionListener when clearLastThumb is false.

The network check becomes NetworkUtils.isAvailable(mContext), and confirming the dialog calls startPlayLogic. The play-from-list path calls setUp with the same arguments as before.

The sibling players use the same names and imports: LaMultiControllerVideoPlayer, LaNewRegistControllerVideoPlayer and LaEmptyControllerVideoPlayer. They need the same rename at the same time, so no file is left importing from f.x.b while others import from com.shuyu.gsyvideoplayer. That covers init, initInflate, onAudioFocusChangeListener, mThumbImageViewLayout, and the manager types used for muting and progress listeners. Other callers of these players probably need a look as well, in case they call the short names directly.

A test should confirm that the base class really reaches each override under its new name. Toggling the lock should swap the drawable and hide the widgets when locking. Each UI-state change should leave only the lock button visible while locked and all four controls visible while unlocked. A fresh player should start unlocked. showWifiDialog with no network should show the toast and not start playback. onAutoCompletion with clearLastThumb false should send true to the listener and skip the base completion. A horizontal drag should leave the three gesture flags false.